On the catalogue tab, if the brand list request has not come back yet, choosing one of the classes already on screen and then tapping an entry in its grid does not open the product category screen. Shoppers on slow connections should be able to browse the classes that have loaded without waiting on brands.

The classes in lv_classify and the brands come from separate requests. The classes can be on screen while "brand/getbrandlist" is still pending. The grid click path for a selected class probably assumes the brand data is already there. It may read a brand list or adapter that is still null or empty, so the tap fails instead of starting ProductCategory. The fix belongs in the catalogue screen code, not in the test harness. It should make the grid click rely only on the class data it is showing, rather than making the UI wait for brands.

The test should copy the slow case exactly. It leaves "brand/getbrandlist" unanswered through the unanswered set and opens the tab via tab_linear2. It waits until the class list has an adapter and four rows, selects the fourth row, and taps grid position 1 in gridView1. It then asserts that the next started activity is ProductCategory. The later rows are the likeliest to hit the brand path, so the fourth row is the one to cover. I still need to check whether other grid positions or rows share the same dependency.